The demo's panel setup and main method carry dead weight. There is a local scroll-pane variable that is assigned but never read, and a menu bar held under two names where one is enough. There is also a cast of the frame's content pane to JComponent that add() does not need. Please tidy these so the code reads plainly and compiler or IDE warnings go away, with no visible change in how the demo looks or behaves.

In the panel constructor I assign `scroller=new JScrollPane(canvas)` inline inside `this.add(...)`, and nothing afterwards ever reads `scroller`. In `main` I build `menuBar1` and then, after creating the File menu and its two items, alias it as `mainMenu`. Only `mainMenu` is worth keeping. The last call casts `window.getContentPane()` to `JComponent` before calling `add("Center",canvas)`. `getContentPane()` returns a Container, and the two-argument `add(String, Component)` is defined on Container, so the cast buys nothing. It also adds a runtime assumption about the content pane's type that I don't need.

The fix is small. I pass the new `JScrollPane` straight to `add` and construct the `JMenuBar` directly into `mainMenu`. I call `add` on the content pane without the cast. Once the cast goes, the `javax.swing.JComponent` import becomes unused, so it goes too. Before deleting it I want to check that nothing else in the class refers to `JComponent`, for example a field type or another cast. If anything does, the import has to stay. I rename nothing that outside code would see. `mnFileOpen` still receives `menuItem1`, and the menu wiring stays untouched apart from how the bar's variable is declared.

Other renderer classes get the same kind of cleanup alongside this: redundant casts and single-use locals go away. There is no behaviour to pin down with a new test. What I'd check is that the project still compiles and that launching the demo still shows the canvas in a scroll pane in the centre, the File menu with Open and Exit, and the centred window.